The receivables summary reached from the data board's customer panel (查看更多 on the customer panel, leading to the older supplier-account summary screen) has a 图表 button that charts one bar per customer. After a pull to refresh, that chart should still show each customer once with its current amount, not the rows of the first load plus the rows of the reload. Nothing in the test suite checks this path, so a doubled chart after refresh could go unnoticed. I want a test that pins down the chart's contents after a refresh.

The summary screen loads its customers into a list and feeds the 图表 button from the data it has loaded. A refresh reloads the same rows. If the data behind the chart is appended to and not replaced, the chart would show four bars instead of two. The list itself could still look right, because the adapter might be reset separately. So checking only the item count cannot catch this. The test has to open the chart and read its bars. I have not confirmed where the chart's data lives or whether it is cleared on refresh. That still needs a look in the view model. Either way, the test states the wanted behaviour.

The test goes in the data board test class next to the existing payables chart check, and it follows that test's route. It opens the reports tab and waits for the menu. It calls whereGo on the BR_Datakanban item and waits for DataBoardFragment. Then it finds the DatakanbanKHQKFragment among the board's child fragments. Once tv1 has text, it clicks tvCkgd, idles the main looper, and waits for SupplierAccountAllTabFragment to be on top. Then it waits until the list shows three customers, so the first load is definitely finished before the refresh starts.

To trigger the refresh the way a pull gesture would, I take the view model from the page's data binding. I use DataBindingUtil.findBinding on the RecyclerView, cast it to BillingFragmentSupplierAccountAllBinding, and call getViewModel. That avoids simulating a swipe in Robolectric. I call onRefreshCommand.execute(). Then I wait until viewStyle.isRefreshing is false and the list again has three items. Waiting on the refresh flag as well as the count matters. The count is already three before the reload, so the count alone would let the test move on too early. This needs imports for SupplierAccountAllViewModel and the binding class.

The 图表 button is taken as the last child of the binding's root view group, and the test clicks it through Ui.click. That is somewhat brittle if the layout gains trailing children. However, it matches how the page is built, and I have no id at hand for the button. After BrChartInfoFragment is on top, I read data set 0 from info_barchart.

The assertion pins the exact bar values, 50 and 136.8, in order. That catches duplication, because extra bars would lengthen the list. It also catches stale amounts and reordering. These values come from the test backend's fixture for this summary. The list has three rows but the chart has two bars, which probably means one row is not charted, such as a total row or a customer with no balance. I am matching the values the chart should show, not the row count. If the reload currently does duplicate the chart data, this test fails until the view model's refresh path clears the chart data before it refills it.